A favorite only carries its target's type, id and name, and the type is still the older resource-type enum, not the content type used elsewhere. Callers listing favorites need more about each target and the favorite itself: the target's LUID, owner, parent project, last update time, the favorite's position in the user's ordering, and when it was added. Favorites should describe their target well enough to render them without extra lookups.

Today IFavorite exposes getSiteId, getOwnerId, getTargetId, getTargetName and a type typed as IResource.Type. Nearby code is moving to ContentType for content kinds, for example the tag service calls keyed by ContentType.DATABASE. Keeping IResource.Type here would leave favorites on the old taxonomy, so I switch getType to ContentType and drop the IResource import. I then add accessors for target LUID, target owner name and id, parent project name and id, target update date, position and date added. The ids and position are Integer rather than int, because a target may have no owner or project and a favorite may not be ordered yet, so null must be allowed. The dates use java.util.Date.

Every implementation of IFavorite has to fill these fields and return a ContentType, and every caller of getType that compares against IResource.Type values needs to move over. Tests should check that getType returns the matching ContentType and that the nullable fields stay null for targets with no project.